When a new doctor's-order notification arrives over the websocket and the nurse taps it, the screen that opens does not get the patient's hospital number. That screen needs it to show and act on the right patient. Tab switching in the patient screens should also just add or unhide the target fragment, with no extra fragment transaction, and the websocket service intent should be shared across activity instances.

p.Message.HosNum is already used by the tour branch but is not passed here, so the notification's intent carries patientID but not HosNum. I widen the Notify signature with a HosNum parameter after patientID, put it on the intent as "HosNum", and pass p.Message.HosNum at this call site. I'll check the existing parameter-to-argument order while I'm there, because some of the parameter names don't clearly match what is passed. Every other caller of showOrderNotifictionIcon has to be updated the same way, and the receiving activity probably needs a look too.

In the fragment switch, when show is neither added nor registered under the tag, the code first commits a separate transaction that removes show, then hides hideF and adds show. Removing a fragment that isn't added does nothing useful, and a separate async commit only adds ordering risk, so I drop it. A test should open a patient's detail, switch tabs, and check that each fragment is found by its tag with the right patient's data. Making websocketServiceIntent static lets another activity instance stop or rebind the same service. Its other uses still need a look.